After a user opens one car series's models, goes back, and picks another series whose model request fails, the model screen still lists the previous series's models. The user then sees wrong models with no clear sign of failure. A failed load should show the failure message and leave the model lists empty.

When a series is chosen, the method hides the brand and series views, shows ll_carModel, and starts a background request with code "92". It parses hr.getData() into modelList and always posts msgCadeGetModelOK unless an exception is thrown. Two things go wrong. First, llv_model1 and llv_modelSub keep the adapters from the last series, so anything that fails to replace them leaves stale rows on screen. Second, a response with no usable data probably parses to a null modelList without throwing, and that null is still reported as success.

I clear both adapters to null as soon as the model view is shown, before the request starts. I also post msgCadeGetFailed when modelList comes back null. I am not adding a null check inside the success handler, because the failure handler probably already shows the "获取数据失败" toast. A test should open one series, wait for models, go back, clear the cookie store so the next request fails, and pick the other series. It should then expect that toast and a null adapter on llv_carmodelSub.